Several ChatActivity members have names that do not match what they do. `isChatVisible` really tracks whether the user is typing, `replyHeight` counts requested message pages, and several other members carry odd prefixes. Give them names that match their meaning, so the chat helpers read clearly and are easier to maintain. Behaviour must not change.

In VideoSendCoroutine, the "File Size too large" toast appears in two places. One is when the queried size exceeds 10 MB, and the other is when the compressed file's sizeInMb still exceeds 10. The "File not supported" toast appears in the unsupported branch. All three go through `activity.callShowToastSuspend`. That name tells you little. I am renaming the activity's toast helper to `showToast`, in line with `isChatVisible` becoming `isTyping`, `replyHeight` becoming `requestedPageCount`, `callLoadMoreMessages` becoming `loadMoreMessages`, and `chatViewModelOf` becoming `chatViewModel`.

This is a pure rename. The messages, the 10 MB checks and the early returns all stay as they are. One catch: the old name suggests the helper may be suspend-aware, or may switch to the main thread. If so, `showToast` has to keep that, because these calls run inside a suspend `invoke`. I still need to confirm that in ChatActivity. Every call site must move together, including ImageSendCoroutine and the typing and load-more helpers. Otherwise the build breaks. A successful compile is the main check. A smoke test should confirm that an oversized video still shows the toast and does not open the preview.